In the Minsheng screen's embedded web view, three things go wrong. Every key press is swallowed, so keys other than back and volume never reach the web page or the system. Each volume key press changes the volume twice. And when the page navigates on its own, for example through redirects or script, the tracked current address goes stale. A link that fails to parse also falls through to default handling. Only back and the volume keys should be consumed, each press should adjust the volume once, and the tracked address should always match the page.

The key listener on the web view ends with an unconditional return of true, so it consumes every key event, including navigation keys, enter, and text input the page needs. The volume branches check only keyCode. The listener fires for both ACTION_DOWN and ACTION_UP, so adjustStreamVolume runs twice per press. I'll gate the volume branches on ACTION_DOWN and return true only for KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so everything else goes on to the WebView's normal handling. The back branch's own action handling I leave as it is, but I should check that it doesn't also act twice. Returning true for the volume keys on ACTION_UP still matters, because otherwise the key up would go on to default handling without its matching key down.

Right now currentUrl is only set in shouldOverrideUrlLoading. That misses redirects, history moves and script-driven loads. Overriding doUpdateVisitedHistory and setting currentUrl there, after calling super, catches every committed navigation. It's better than hooking onPageStarted, which can fire for loads that never commit. In the catch branch of shouldOverrideUrlLoading I'll return true instead of false, so a URL that throws while being handled isn't passed to the WebView's default loading. Tests should check that one volume press raises the volume by a single step, that a non-handled key such as DPAD or enter reaches the page, and that after a server redirect currentUrl equals the final address.